The Bubble class uses opaque names. The constructor takes tox and toy, and addTexts takes s1, s2 and s3 and keeps the first sprite in a variable called s. The Javadoc for clearTexts refers to a "prepare" call that does not match what the code calls. Readers have to work out what each value means. Rename these for clarity and fix the doc comment. Behaviour must stay exactly the same.

Today the Bubble constructor's last coordinates are named tox and toy, and they read as a target position. addTexts always creates a sprite from s1 through TextFactory.create and appends it to lines. It adds sprites for s2 and s3 only when their length is greater than zero, and it calls MainScreen's loadingTick before each create. Width and height come from the first sprite's getX and getY. The names s, s1, s2 and s3 say nothing about their roles. The clearTexts Javadoc says "prepare" is called per line, but the loading hook used throughout is loadingTick. So the comment is stale and should name loadingTick.

I'll rename tox and toy to targetX and targetY, and the three strings to firstText, secondText and thirdText. The first sprite becomes firstLine, which also makes clear why the size comes from it. I'll keep the separate "extra" locals and the null-unsafe length checks as they are, and reword the addTexts Javadoc to the new parameter names. Nothing else changes: the order of lines, the loadingTick calls and the sizing all stay identical. Parameter renames don't affect callers in Java, so no other code needs editing. A quick check is enough: addTexts with empty second and third texts yields one line, and the size matches the first line.